The bottom navigation bar doesn't always mark the screen the user is on. When a link or a row opens a community screen directly, such as connections, conversations, messages, a member's profile or discussions, no tab lights up because the navigation graph keeps those screens flat. Also, when a logged-out reader taps Bookmarks or Discussions, the tab gets marked even though a sign-up prompt appears and the home feed stays on screen. The bar should always match what is shown.

SyncHandler listens for destination changes. For each menu item, it walks from the destination up through its parents and checks the item whose id matches. That works for screens nested under a tab's graph. But the community screens (manageConnectionsFragment, conversationsFragment, newConversationFragment, messagesFragment, memberProfileFragment, exploreDiscussionsFragment, discussionsFragment, addAnswerFragment) sit flat in the graph, so no ancestor equals communityHomeFragment and nothing gets checked. Restructuring the graph to nest them would be the cleaner fix, but it could disturb back stacks and links. So I'll keep a fixed list of those destination ids in the handler and check the communityHomeFragment item whenever the destination is in the list. The existing parent walk stays as it is. The list has to be kept up to date when community screens are added.

The other half is in DashboardActivity. Its item-selected listener always returns true, so the bar marks the tapped tab even when navigation gets diverted to a sign-up prompt. It should return true only if the current destination now matches the item. A test should tap Bookmarks and Discussions while logged out and expect the home item to stay selected. It should also open the my-community link as a member and expect the community item to be selected on manageConnectionsFragment.